The card validation method crashes with a NumberFormatException when it is given a 13 to 16 character input that contains a non-digit, such as spaces, dashes or letters. It should instead report such input as invalid by returning false, so that callers get a plain answer rather than an uncaught exception.

The validator first checks `getSize(cardno)` against the 13 to 16 range, and it counts the raw string. So any string of that length, digits or not, reaches `Long.parseLong`. Today a stray space, a dash or a letter makes `parseLong` throw, and the exception leaves the method even though the method's contract is a boolean. The existing comment already admits the throw. I want to change what it means: a parse failure is simply an invalid number.

I'll wrap the parse and the Luhn check in a try block and return false on `NumberFormatException`. I'm catching only that exception, not a broad `Exception`, so that unrelated failures still surface. I could pre-scan for digits instead, but the comment already relies on `parseLong` as the digit check, and catching keeps that single point of truth. A leading "+" or "-" is probably still accepted by `parseLong`, so that behaviour needs a look separately.

Tests should cover three things. First, a 16-character string with a letter or space returns false and does not throw. Second, `4111111111111111` still returns true. Third, a digit string that fails Luhn still returns false.